Resetting the POS temp tables wipes every payment line in pos_item_payment, including lines that belong to other organisations or are not in edit mode. Only the current org's edit-mode payment lines should go, just like the items and header, so other data survives a reset. Separately, loading the POS header leaks a database cursor whenever a fresh default header has to be inserted.

resetTables deletes the current org's edit-mode rows from the items table using sel1, and the header using sel2, which filters on s_orgcode. It then calls db.delete on pos_item_payment with a null selection, so every payment row goes, whatever its org or view flag. The comment above that call even says so. That is wider than the method's intent: reset should start a fresh session for this org, not erase payment lines that other orgs or non-edit views depend on. The fix is to reuse sel1 for the payment delete, since payment lines are scoped the same way as items. That only works if pos_item_payment has the columns sel1 refers to, so I still need to check its schema. I will also update the Javadoc so it mentions payment lines. A test should insert payment rows for two orgs, and in and out of edit mode, then call resetTables and check that only the current org's edit-mode rows are removed.

In getPosHead, both branches that insert a default header assign a new db.query result to c while the earlier cursor is still open. That cursor is never closed, so every first load leaks one. Calling c.close() right before requerying fixes both branches without changing what the method returns.